On a recruiter's public homepage, the jobs tab lists the company's postings but does not show the tags each job was saved with, such as "包吃住". A seeker browsing a publisher's jobs cannot see benefits that appear elsewhere. The job cards on the homepage should display their tag names, resolved from the stored tag ids, the way a job saved by the recruiter carries them. A test on the publisher homepage should guard this.

The publisher homepage test currently seeds a recruiter, a job titled "英语老师" and two videos. It waits for the video list to hold two items, then exercises the follow toggle. Nothing checks what the jobs tab renders. The seeded job has no jobTags at all, so any tag display there is untested. I want the job to carry tags in the same shape saveJob stores them, an array of objects with only a tagId, here tag 1, which is "包吃住". Because only the id is stored, the display side probably has to look the name up from the tag dictionary rather than read a name field. I need to check whether the CompanyJobListFragment adapter, or the JobApi response it uses, does that lookup today.

For the assertion I get the CompanyJobListFragment from the homepage's fragment manager and take its view. Its list reuses the id recycler_comment, and the video list uses the same id, so a lookup on the activity would find the wrong RecyclerView. I scope the search to the fragment's view instead. I lay out that RecyclerView and wait until its texts contain "包吃住". Waiting handles the async load. The test should pin down that the resolved name appears, not the raw id. A job with no tags should still render.